The scroll-fraction drawer that paints a position indicator over a list is typed against local names (ListState, DrawingScope, LineInfo) rather than the Compose types it actually works with. Code that holds a real LazyListState and a ContentDrawScope from drawWithContent cannot hand them to it cleanly, and the neighbouring list and pager helpers are moving to the Compose types at the same time. The drawer should accept a LazyListState, run inside drawWithContent, and read each visible item's index, offset and size from the Compose layout-info item type, with the same drawing behaviour as today.

Today FractionDrawer keeps a ListState, a stroke width and a colour. In invoke it casts its argument to DrawingScope, checks it is non-null as "$this$drawWithContent", draws the content, and then asks the state for visible-item info. If there are items, and the list is not fully visible (fewer items than itemCount, the first index is not 0, the last index is not itemCount - 1, or the first offset is negative), it takes the first index and offset and averages the item sizes. From that it estimates the total length as itemCount times the average. The cause of the trouble is only in the types. The logic is fine, but ListState, DrawingScope and LineInfo are not the types that callers and sibling classes use. Those classes now hold LazyListState, PagerState, DraggableState and MutableState.

I could keep the local types and convert at each call site. But VisibleItemsMetrics and ScrollAdapter are switching to LazyListState and reading LazyListMeasuredItem for index and offset, so wrappers would only duplicate what Compose already provides. Instead I retype the field and constructor to LazyListState, cast the draw receiver to ContentDrawScope, and cast each list element to LazyListMeasuredItem wherever index, offset or size is read. Intrinsics and Unit are referenced but never imported, so I import them from kotlin.jvm.internal and kotlin. The call this.$state.measure() and the VisibleItemsInfo fields itemCount and items are kept as they are. Whether they still resolve against LazyListState probably needs a look.

The edge cases keep their current meaning. With itemCount 0 or an empty items list only the content is drawn. A list that fits fully, with the first index 0, the last index itemCount - 1 and the first offset not negative, draws no indicator. A test should cover these three cases with a LazyListState. It should also check that a scrolled list, where the first offset is negative or the first index is above 0, produces an indicator whose position follows from the averaged item size.